When a day is tapped in the calendar month view, its tithi details are loaded with calendar system 1 no matter what the user saved under the calendar-system preference. The month grid respects the saved choice, so tapping a day can show data from a different system. Tapped-day details should match the user's chosen calendar system, so the month view and the day details agree.

Right now the click handler in DayClickListener builds a PanchangBuilder and calls loadDailyElements with elements 9 and 14 and a hard-coded (short) 1. The comment next to that call even admits that it ignores the saved preference. Meanwhile CalendarMonthFragment reads "calendar_system" from the "Javapapers" shared preferences, defaulting to "surya". It maps "surya" to 1 and anything else to 2, but it keeps that value in a local calIndex, so the listener can't reach it.

I don't want to read SharedPreferences a second time inside the listener, because that would duplicate the mapping and its default. Instead I'll turn calIndex into a public field on the fragment and pass fragment.calIndex, cast to short. One case needs care. The field only holds a real value after the fragment has run the code that reads the preference. Before that an int field is 0. It is probably set before any click can happen, but I should confirm that. A test should check that with "surya" saved, the system passed is 1, and with any other value it is 2.